This dispatcher no longer compiles against the current APIs it calls. The market pair that the trade detail header view model exposes can now be null. Order-type market checks are now read as a property rather than called. The currency-chooser adapter needs a non-null context. The dispatcher needs to build again, and its three branches should still do what they do today.

Three branches of DispatchingFunction0 have fallen behind the types they touch. Branch 8 maps viewModel.marketPair to it.close, but the emitted pair is probably nullable now. I map to it?.close instead. distinctUntilChanged then also treats a null close as its own value, so switching from a pair to no pair still emits once. Branch 22 calls isMarket() on the take-profit and stop-loss order types. That now looks like a property, so I read isMarket directly. The rest of the strategyShown condition keeps its logic: the order amount compared against maxMarketQty, with both orders at market. Branch 26 passes fragment.context, which is nullable, to LoadMoreAdapter.

For branch 26 I use requireContext() and not a null check with a fallback. The adapter is built while the fragment is attached, so a missing context would be a real bug, and it should fail loudly rather than build an adapter with no context. A test should pin down three things. The close flow emits only when the value changes, including a change to null. strategyShown is true only when the amount is over the maximum and both orders are market orders. The adapter builds with the attached fragment's context.